When a detail screen in GenericActivity, such as a teacher's page, is recreated (for example after the device is turned), the page shows up twice, stacked in the content container. After recreation the page should appear exactly once, as it does on first open.

A recreated GenericActivity ends up with two copies of the page in R.id.content. The likely cause is that onCreate adds the fragment named in the intent every time. Meanwhile the fragment manager has already restored the previous instance from saved state, so a second copy is added beside it. Rather than removing duplicates afterwards, I'd probably only add the fragment when there is no saved state and let the restored one stand. Its arguments, such as teacherId, survive with it. The search screen's history container looks prone to the same doubling and needs a look too.

The test builds GenericActivity with the TeacherDetailFragment intent and teacherId "3", runs setup then recreate, and idles the main looper so pending transactions settle. It then asserts that R.id.content has exactly one child. I'd add this check to the end of the existing detail-page test.